The remote-climate test sets the temperature slider by assigning its progress directly, so it never exercises the real user path: touch handling on the slider. It should move the slider the way a finger does, to prove that the UI responds to an actual drag.

Right now the C4 remote-climate test reaches 23 degrees by taking the first OASeekBar in the row and setting progress to 7. That bypasses the touch listeners, so a broken drag path would still pass. The E7 wall-box test already drags its slider with a hand-written sequence of MotionEvents. I am moving that sequence into Garage.slide, which scrolls the view on screen, then sends a down, ten moves 16 ms apart, and an up, and idles the looper at the end. Both tests can then share it, and E7 loses its own copy and the imports it no longer needs.

Garage.slide takes fractions of the view's width, not progress values. So in C4 I need to turn a progress into the x-fraction of its thumb. I compute that from paddingLeft, the track width between the paddings, and progress divided by max. I start at the slider's current progress and finish at 7. Starting on the thumb probably matters. Integer rounding in the seek bar could land one step off, and the later dialog and settingsTemperature checks should catch that.